Several operation test classes each carry their own small private wrapper around OperationServiceHelper.executeOperate for running an operation on a single entity that was just created or was changed in memory after loading. One is saveGiven in the review activity tests, one is saveNew in the configuration tests, and the review object tests call executeOperate inline. The copies drift in signature: one fixes the form, another builds the option itself. A new questionnaire test class needs the same thing. I want one shared way to run an operation on such an entity, used the same way from every test class, so the tests stay consistent and shorter.

Today ReviewActivityOperationTest has a private saveGiven(operation, activity, option) that wraps the entity in a one-element DynamicObject array and calls OperationServiceHelper.executeOperate with ACTIVITY as the form. ConfigurationOperationTest has saveNew(operation, form, entity), which always passes option(). ReviewObjectOperationTest calls executeOperate directly. All of them exist because the shared Host.run takes an option followed by entities, and probably works from stored data. These tests need the entity exactly as it sits in memory: a new one that has not been saved, or, in the save_failing case, one whose reviewplan and name were changed after loading.

I'll add a single static helper to Host, runOn(operation, form, entity, option), documented as running an operation on one entity as given. The option stays explicit, not defaulted, because saveOfANewActivityCountsItOnItsPlanAndTemplate builds the option before the call and passes it in. A default would hide that, and it would clash with how the review activity tests are written. The form is explicit too, so the configuration tests can target TEMPLATE, oatr_gridtemplate and oatr_evaluationitem through the same call. The name differs from run, which keeps its own argument order and meaning.

In each test class I'll switch the import to the static Host.runOn and drop the now-unused OperationServiceHelper import. I'll delete saveGiven and saveNew and replace their call sites one-for-one, passing ACTIVITY or the form explicitly and option() where the old helper supplied it. The inline executeOperate call in ReviewObjectOperationTest goes the same way. The new QuestionnaireOperationTest imports runOn from the start. I also need to confirm that Host already imports OperationServiceHelper and OperateOption.

Behaviour must not change, so the existing assertions are the check. The save_failing path must still roll back: otherPlan stays at 4, plan stays at 1, and the name stays null. A later save on the same in-memory activity must still move the count, giving 5 and 0. The grid template and evaluation item validation messages must still match exactly.